The address list adapter in the common module looks up its layout and view IDs through the AppResources indirection class, not through the module's generated R class. The other adapters in the module are moving to R directly. This one should do the same, so resource references are uniform and the indirection can be dropped. Its runtime behaviour must not change.

Right now AddressListAdapter inflates its item layout with AppResources.LayoutResIds.mcommon_item_select_address. It finds the name and detail TextViews with AppResources.IdResIds.address_name and address_detail. The sibling adapters use AppResources the same way: AreaAdapter, PayTypeAdapter and ShoppingCardAdapter. In each, the nested groups map one-to-one onto R.layout, R.id, R.color, R.string, R.integer and R.drawable. The one exception is ShapeResIds, which goes to R.drawable because shapes are drawables. I'm replacing the import with com.ixdelin.mobile.module.common.R and pointing each reference at the matching R field. I'm not adding yet another wrapper, since the aim is to remove a layer.

The main risk is a resource that exists under one name in AppResources and a different name in R, or one that lives outside this module. That would show up as a compile error, not a silent change. I still need to confirm that mcommon_item_select_address, address_name and address_detail are defined in the common module's resources. Once no remaining file references AppResources, it can probably be removed, but that needs a project-wide check first. A simple inflate test of the adapter would confirm the view holder still finds both TextViews.